Map queries for nearby fountains and circular-cup locations return nothing inside the visible area. Points that fall within the current map bounds should be found and shown. Today they are missed, so the map looks empty even where data exists.

`getBoundSelectionSQL` builds "latitude BETWEEN ? AND ? AND longitude BETWEEN ? AND ?", but `getBoundSelectionArgs` fills the latitude placeholders with north first and south second. SQL BETWEEN needs the lower bound first. North is the larger latitude, so the latitude test matches nothing and every query comes back empty. I will reorder the parameters to south, north, west, east in the abstract `query`, in `getBoundSelectionArgs`, and in the `FountainDatabaseHelper` and `CircularCupDatabaseHelper` overrides. That way the order of the arguments follows the order of the placeholders. I prefer this to swapping values at a single call site, because the parameter names then describe what each one is.

All four parameters are Doubles, so the compiler will not catch a caller that still passes north first. Every call site of `query` needs a look, and named arguments would make them clearer. West and east keep their order. A view that crosses the antimeridian, where west is greater than east, would still match nothing and needs its own check. A test should insert a point strictly inside the given bounds and confirm that `query` returns it under its LatLng.